Several local names in the exam/practice question fragment do not say what they hold, which makes the answer-handling code hard to follow. There is a boolean called b that tracks whether the current question already has a locally recorded answer, a string o holding the tapped option, and a parameter berf holding the answer explanation HTML. The same kind of cryptic or misspelled naming shows up in other fragments too. I want these renamed so that a reader can tell their purpose at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MoKaoiFragment, the multiple-choice branch (tixing == 2) calls hasRecord(timu.id) and stores the result in b. It then uses b twice. The first use decides whether to restore a prior answer at all, together with a non-empty timu.my_answer. The second decides whether the local record in activity.mAnswerList wins over the server's my_answer. The comment next to it already explains that priority, but "b" forces the reader to scroll back. In the click listener, o collects the option string of the tapped item in the single-choice path, and that string is passed to addRecord. initDaanExplain takes berf and feeds it through HtmlSpanner into tvDaanExplain. None of these names carries meaning.

I rename them in place: b becomes hasLocalRecord, o becomes selectedOption, and berf becomes answerExplain. Each is a local or a parameter, so callers are unaffected and nothing outside the method needs to change for this file. I keep the logic identical. That includes the order of the my_answer/hasRecord check, the loop that sets isDo, and the addRecord arguments. I resist restructuring anything, such as pulling the mAnswerList lookup into a helper, because that would mix behaviour risk into what should be a pure rename.

The same sweep covers sibling files. CourseHost.getPopupData's parameter becomes orderId. ZuoLianxiFragment.setTimuId loses the "1" suffix and relies on this.timuId. HomeFirstFragment.getLiveData's isWifi becomes from, matching the "from" request key. The course and download fragments get similar renames. Since only identifiers change, I mainly need a clean compile. The one trap is a parameter that now shadows a field, as in setTimuId, where the this. qualifier must stay. A quick manual check is still worthwhile: tapping options should still record and restore answers, and the explanation should still render.